Layout code in TableLayout, and in several other components, casts the browser canvas singleton to TitleBar every time it needs the usable right edge. This is noisy and fragile. Callers should be able to ask the canvas instance for its right edge directly, with layout results unchanged.

Right now TableLayout reads the width limit as ((TitleBar) BrowserCanvas.instance).getRightEdge(). It does this in two places: when it clamps a percentage preferred width (flag 524288) to a minimum, and when it caps a child's max content width during column spanning. The cast adds nothing if the object behind BrowserCanvas.instance already exposes getRightEdge through the static type. That still needs a look, along with whatever makes the cast necessary today. The same cast shows up in SizedPanel, LayoutBox, TextItem, DrawList and HtmlRenderer, so I'll drop it across all of them for consistency. Keeping a helper around the cast would only move the noise somewhere else.

The arithmetic stays exactly as it is: right edge times percent divided by 100, and the Math.min cap. So the layout output should not change. A test should lay out a table with a percentage width and a wide spanning cell, then confirm the column widths are the same as before.